The loop counters in StageRunner have numbered names such as i2 and i3, even though no loop is nested inside another with the same role. Inside the camera-move handling, the event cast to MoveEvent is called state, which hides what the object is. This makes the stage-running logic harder to read and review than it needs to be. The loops should use plain counter names, and the move event should have a name that says it is a move. Behaviour must stay exactly as it is. A matching cleanup of loop counters in the path sprite code goes along with this.

StageRunner walks its stage list and the events of the current group in several places. It picks the highest stage id, polls running events when startedIndex equals stageIndex, starts every event in a group, looks a stage up by id, checks in finishEvent whether the group is done, and has findStage and findSprite. Each of these loops declares its own counter, named i2 or i3. None of these loops sits inside another, so the numbers do not tell one loop from another. They only make a reader wonder whether an outer i or i2 is in scope somewhere.

The second naming problem is in the camera-move branches. Both in the polling path and in the start path, the event is cast to MoveEvent and stored in a local called state. Then elapsed, duration, kind, startX through endZ, offsetX, lookOffsetX, targetLookOffsetX and target are all read through that name. "state" sounds like some separate state object and not the event itself. Calling it move fits the type and makes lines like the linear interpolation of cameraX read naturally.

I am going with a plain rename and no restructuring. The code does suggest other tidy-ups. The long expression currentStage.groups.items[stageIndex].events.items[i] appears over and over and could be pulled into a local. The case 1 and case 2 camera-follow blocks are also near-duplicates. But either of those changes the shape of the code and makes review harder. A pure rename can be checked token by token, and I want this step to carry no behavioural risk. Hoisting and deduplication can come later as a separate step.

Scoping is the edge case to watch. In the polling block the counter is declared before its for loop, and the start loop further down declares its own counter in the for header. Both can be called i only if the first declaration's block has ended before the second begins. The polling block's if(startedIndex == stageIndex) brace closes before the start loop, so it has. I still need to confirm that by compiling. In finishEvent, findStage, findSprite and the stage-selection loop, the counter is declared as a method-level local. Renaming it to i is fine as long as nothing else in those methods already uses i, which I should check. The two MoveEvent locals sit in different switch cases of separate loops, so both can be named move. Existing finishEvent calls that pass currentStage.groups.items[stageIndex].events.items[i] keep passing the same element.

The same cleanup belongs in PathSprite's follower update. There, i2 becomes i, and the inner keyframe counter j3 becomes k. The comment that mentions the j3-1 reads must be updated to say k-1, or it will point at a name that no longer exists. I should grep for other comments in StageRunner that mention i2, i3 or state, so no stale references are left.

No test should see any difference. The stage-runner behaviour that existing tests or manual runs cover is what needs to stay pinned. A linear camera move should still reach start plus (end minus start) over duration times elapsed plus the offset, and should finish once elapsed reaches duration. A follow move (kind 1) should still be marked waiting when another event in the group finishes. Timed player events should still clear flag 262144 and finish. findStage and findSprite should still return the first match by id. A clean compile plus a run through a stage with text, camera and player events is the check I rely on.